The comparator that orders entries in the save-file dialog's list is called FileNameComparator2. The name doesn't say what it's for and reads like a leftover duplicate. It should get a name tied to the save-file dialog, and the list order must stay exactly as it is.

In SaveFileDialog, when the dialog lists a directory, it calls dir.listFiles(). If the result isn't null, it sorts the array with a FileNameComparator2 built from the adapter, then puts the absolute path into the current-dir edit field. That comparator's doc comment says it puts directories before files and then sorts by upper-cased name. So only the name is wrong. I'm renaming the class to SaveFileNameComparator and keeping the single-adapter constructor and the comparison logic unchanged. Since nothing else changes, the ordering stays the same, including the null-files case.

The construction site here needs the new name, and so does the import. While I'm in the import block I'll put it in alphabetical order. Other callers of the old name probably exist elsewhere, so I'll search the project for FileNameComparator2. A test should confirm that directories still come before files and that names compare regardless of case.